The subject recommendation fragment on the home tab does not build against the project's current libraries and generated bindings. Several calls use short, unclear method and field names that do not match the public AndroidX, Material or data-binding APIs. The pager adapter is imported from the wrong package, and some view references point at binding fields that do not exist. The fragment should compile and keep its present behaviour: tab colour blending, child-fragment pause and resume, the toolbar, the retry flow and subject columns. It must also not crash when a column page opens.

Today the fragment reads like ordinary Java, but many of its calls do not resolve. Child fragments are listed with `h0()` on the child fragment manager. The toolbar transaction uses `i()`, `r(...)` and `j()`. Colours are blended through `f.e.a.a.b(...)`. Tab titles come from `tab.e()` and the tab view from `tab.h`, and the offset listener is attached with `appBar.b(...)`. None of these names is part of the public FragmentManager, FragmentTransaction, TabLayout.Tab or AppBarLayout APIs. My plan is to swap each call for the public method with the same meaning: `getFragments()`, `beginTransaction()`, `replace(...)`, `commit()`, `getText()`, `view`, `addOnOffsetChangedListener(...)`, and `ColorUtils.blendARGB` for the blend. The `TabScrollListener` helper nearby is also being moved to `ColorUtils.blendARGB`, so using the same call here keeps the header and tab colours consistent. The `ContainerPagerAdapter` import also has to point at `com.gh.base.pager`.

The binding references need the same kind of repair. `TabItemMainBinding` has no `root` text view. It has `tabTitle` and `invisibleTabTitle`. At the moment the code adds `binding.root` to `mTabTextViews` and styles `root` as if it were the label. But `updateTabColors` walks `mTabTextViews` by index and recolours each entry, so it needs the visible title. I will collect `tabTitle` and give it the text, size and unselected colour. `invisibleTabTitle` gets only the text and size, which probably lets it reserve layout width without showing. The error view inside `noConnectionLayout` is `networkErrorLayout`, not `retryLayout`. All three places need updating: where data arrives, where an error arrives, and inside the retry click handler.

The "column" branch builds `SubjectData` with `null` for several arguments. If those constructor parameters are non-null Kotlin `String`s, the fragment would throw as soon as a column tab is created. So I will pass empty strings for those slots and leave the one parameter that is clearly nullable as `null`. I still need to check the `SubjectData` declaration to confirm which positions are nullable, rather than guessing from the call site.

Some behaviour stays exactly as it is. The order of `mTabTextViews` must still match the tab order. The custom tab view still clears its own padding. The toolbar is still attached with `replace`, so the container holds only this fragment. The header still starts at `0xffffffff` with the non-light theme. The alpha clamp at 1 before blending is unchanged, as is the "alpha < 0.1f" test passed to `updateBackground`. On a page change the last fragment and its children are still paused, and the new one and its children resumed. The two size checks on `mFragmentList` remain in place.

Other files touch the same areas. `TabScrollListener` has to refer to the fragment's `mTabTextViews` by that name. The calendar and kaifu binding adapters are being aligned with their generated binding variables and listener method. The forum detail file gets its imports reconciled. I should also search for any other caller of the old adapter package or of `TabItemMainBinding.root` before I call this done.

For verification, the first check is simply that the module compiles. After that, a test or a manual pass should confirm a few things. Swiping between tabs should blend the label colours, and the next tab should win from the halfway point. Scrolling the app bar should change the header colour. An error should show `networkErrorLayout` and hide the loading view. Tapping retry should reload, hide the error and show loading again. Opening a "column" tab should create a `SubjectFragment` without a null-argument crash. Switching pages should pause the children of the previous page.